When a video finishes and the player moves on to the next chapter or the next course, it does not start at that unit's first video. Also, switching to a local video discards the viewing progress of the video being watched. Auto-advance should start from the beginning of the new unit, and progress should be saved before the switch, so that resume points stay correct.

When the current video ends, the auto-advance code in MyVideoPlayActivity checks whether the current chapter list has another entry. If so, it increments playChapterPosition but leaves playVideoPosition where it was. When the chapters run out, it increments playCoursePosition but keeps both playChapterPosition and playVideoPosition. Later lookups into the new chapter or course therefore use stale indices. They can point past the end of a shorter list, or skip videos. The fix is to reset the inner indices whenever an outer one advances: playVideoPosition to 0 on a chapter change, and both playChapterPosition and playVideoPosition to 0 on a course change. Keeping the reset next to each increment is simpler than recomputing the indices elsewhere.

Separately, onPlayLocalVideo overwrites mLocalPath, course_id, chapter_id and item_id right away, so the progress of the video being left is never reported. I call onUpLoadingVideoProgress first, while those fields still describe the old video. Whether that method guards the case where nothing is playing yet still needs a look. A test should check that auto-advance lands on the first video of the new chapter or course, and that progress for the old item is uploaded before a local switch.